The BLE helper leaks GATT connections and floods the stack with descriptor writes. Each time the app connects again, the previous BluetoothGatt is never closed, and leaving the app does not close the last one either. The device can then stay connected or refuse new connections, and Android has a limited number of client slots. After service discovery, notification descriptors are written all at once and "连接成功" is emitted immediately. Only the first write gets through, so notifications may not be enabled and the first command can race them. Connections should be closed properly, and success should be reported only once notifications are set up.

Today getMessage connects inside an Observable. Each subscription calls device.connectGatt and overwrites the static mGatt without closing what was there. release only dismisses the progress dialog and leaves mGatt alone. So every reconnect, such as tapping the device again after a disconnect, leaves an orphaned BluetoothGatt holding a client interface. The existing comments admit both behaviours outright.

The second problem is in onServicesDiscovered. For every characteristic of every service it sets local notification, sets ENABLE_NOTIFICATION_VALUE on each descriptor and calls gatt.writeDescriptor back to back. GATT allows one outstanding operation per connection, so every call after the first returns false while the first is pending. Those descriptors are silently never written. Then "连接成功" is emitted right away. MainActivity probably reacts to that by sending a command through sendMessage, and that write would also collide with a pending descriptor write.

For the leak, I close any existing mGatt just before the new connectGatt. That matches the helper's model of one latest connection. In release I close mGatt and null it, so the activity's teardown drops the link. I could use disconnect instead of close, but disconnect keeps the client registered and still calls back. The app never reuses the old object, so close is the right call. Closing also suppresses callbacks from the old connection, which is what we want, since its emitter belongs to an earlier subscription.

For the writes, I give the callback instance its own queue of descriptors and a small helper. The helper polls the next descriptor and writes it. If the queue is empty, or writeDescriptor returns false, it emits "连接成功". onServicesDiscovered fills the queue instead of writing, then calls the helper once. onDescriptorWrite, which currently just calls super, calls the helper again, so each completion starts the next write. A queue per callback keeps each connection's state separate without touching static fields.

There are edge cases. If no descriptors exist, the first poll returns null and success is emitted right away, as before. If a write cannot be issued, I stop and emit success rather than hang. I do not try to skip the failed one and continue, because once GATT rejects a write the connection is usually in a bad state. A failed write status in onDescriptorWrite still advances the queue. I accept that, because stalling would be worse. The helper emits success only once per queue drain, because after success no write is pending and no further onDescriptorWrite arrives.

Tests should pin down three things. Reconnecting after a disconnect leaves the previous gatt closed. Exiting setup, the path that calls release, leaves the gatt closed, while only one gatt was ever created for the device. The "连接成功" emission should still drive the existing connected-state assertions. Elsewhere, the activities' broadcast and dialog cleanup fit the same lifecycle tidy-up, but they do not depend on this file.